The category tree adapter and its click listener rely on tree-view base-class methods and node accessors that are all named `a`. They are told apart only by their parameters, so it is hard to see which call recycles a row, which inflates a new one, which fetches the activity, which reads a node's id and which toggles expansion. Each should have a name that says what it does, with behaviour unchanged.

Right now `CategoryTreeAdapter` overrides `a(View, TreeNodeInfo)` to refill a recycled row and `a(TreeNodeInfo)` to inflate `category_list_item`. It calls `a()` to get the activity for the layout inflater, `nodeInfo.a()` to get the `CategoryNode` behind a row, and `a(position)` inside `getItemId`. The click listener calls `adapter.a(...)` to expand or collapse a node. The comments try to explain each one, but the overloads remain easy to mix up. A wrong argument type could quietly pick a different method. So I'll rename them at the source, in `AbstractTreeViewAdapter` and `TreeNodeInfo`, to `updateView`, `getNewChildView`, `getActivity`, `getId`, `getTreeId` and `expandCollapse`. Better comments alone would not remove that risk.

The renames have to land in those base types and in every caller together. The `@Override` annotations here will break the build if the base names don't match, which is useful. In the listener I'm dropping the `CategoryNode` cast before `expandCollapse`. That only works if the new method accepts the raw id type, so I need to check its signature. Also, `TreeNodeInfo.getId()` returns the node object, while `CategoryNode.getId()` returns the category id, and `getItemId` must keep returning the latter. A test should pin down expand/collapse on click, correct row reuse and `getItemId` returning the category id.